Activity result codes and request codes are raw integers (200, 201, 202, 203, 204, 205, 102, 103), repeated across several activities. A sender and receiver can silently fall out of sync. Each code should have one shared, named definition that every activity uses.

In RepertorioCifrasActivity, onActivityResult compares resultCode against literal 200, 201 and 202. The senders set the same literals independently: ShowMusicActivity returns 200 after deleting, MusicListActivity returns 201 with position and direction, and OrderListActivity returns 202 with "arrayIds". Nothing ties these together except comments, so a typo or a renumbering in one place breaks the flow without any compile error. I want shared named constants that all of these activities can see, probably on a common base class. The names would be RESULT_CODE_EXCLUDE, RESULT_CODE_NEW_LIST_MUSIC and RESULT_CODE_ORDER_LIST_SUCESS, plus the others used elsewhere.

The values must stay exactly the same, or existing pairs stop matching. Here I only swap the literals for names, and the branches keep their logic. That includes reading data.getExtras() without a null check for 201 and 202. Any test should check that each sender's code still reaches the matching branch here.